Every screen builds its BaseMainAdapter with a bare integer type code, such as 5 for the staggered hot grid here, 6 for image pages and 4 for house title tabs. That makes it hard to tell which item binding a screen gets, and easy to pass the wrong code. Callers should pick the mode by a readable name instead.

HouseVideoShowFragment creates its adapter in two places: once at setup and again in showData whenever page is 0. Both pass item_layout_third together with the literal 5. That number only means something by way of BaseMainAdapter's internal branching, and it is probably the same lookup that turns 4 into the house title tab and 6 into the image pager elsewhere. I will refer to the mode through named constants on BaseMainAdapter. Here that means BASE_HOT_STAGGER_GRID, and it should keep the value 5 so behaviour does not change. Both constructor calls in this fragment need it, or the two adapters could drift apart.

The same swap happens at every other call site (ImageUeFragment, CameraNewFragment, SoftOrHardFragment, MineFhFragment and others). The constants are just renamings of the existing integers, so nothing changes at runtime. I still need to check that each constant keeps its old value and that the adapter's own switch uses the names too. A useful test would check that a BaseMainAdapter built with BASE_HOT_STAGGER_GRID binds item_layout_third rows exactly as type 5 did.